In LoaderHelper, the once-only tip checks for the auto-upgrade tip and the blue-network (WLAN) tip read and clear their preferences through explicit casts to ReadWriteProperty. The casts add no information, because the fields already carry that type. They make the conditions hard to read, and they get in the way when the tip logic is reviewed or changed. The wanted outcome is code that calls the preference delegates directly. Behaviour stays the same: each tip still appears at most once and clears its flag before the dialog is shown.

Today both tip paths cast AppSettings.autoUpgradeTibPref and AppSettings.blueNetworkTipPref to ReadWriteProperty before calling getValue and setValue. The calls use properties[8] and properties[3] from AppSettings.$$delegatedProperties. The same redundant casting shows up elsewhere: DispatchObserver casts delegate, which is already declared ReadWriteProperty, and AppStoreDatabase casts the result of instance.getValue(). The fields are probably already typed as ReadWriteProperty, so the casts do nothing. I am only dropping the casts. I am not pulling the check-and-clear pattern into a shared helper. A helper would tidy things further, but it would change structure across several call sites and risk shifting the clear-before-show ordering. Keeping the call shape identical keeps the change easy to review.

I still need to confirm that autoUpgradeTibPref and blueNetworkTipPref are declared as ReadWriteProperty, or something assignable to it, so that the direct calls compile. The (Boolean) casts on getValue stay, because the value is untyped. The order of the checks also stays the same: the auto-upgrade tip still requires !settings.isAutoUpgradeEnabled(), the preference is still set to Boolean.FALSE before the fragment is built, and data is still put under keyData. A test should confirm that each dialog appears only on the first load when its preference is true and never after that. For the auto-upgrade case, it should also confirm that nothing appears when auto-upgrade is already enabled.